RNotificationCommentExtension, the stored copy of a notification's comment extension, reads and writes its skeleton, attachment and words directly as plain Java fields. The managed proxy Realm uses for stored objects overrides field access per property. So when the object is live inside a Realm, the public getters and setters do not reach the stored row: reads come back stale or empty and writes are lost. The model needs to work the same way other Realm models such as RMessage do, so callers see persisted data through the normal accessors.

Right now the getters and setters of RNotificationCommentExtension touch skeleton, attachment and words directly. That is fine for an unmanaged instance. A managed instance, though, is a subclass, RNotificationCommentExtensionRealmProxy, which carries its own column info and proxy state. It can only redirect access if the base class goes through overridable methods. With direct field access, the proxy's overrides are never reached, so a managed object's getters read its own unset fields instead of the stored row.

The fix follows the pattern RMessage gets at the same time. The class implements RNotificationCommentExtensionRealmProxyInterface. The base class gets realmGet$ and realmSet$ methods for each of the three properties, which plainly read and write the field. The public getters and setters delegate to those. Unmanaged objects behave as before. The proxy overrides the same methods to hit the table, including its cached wordsRealmList for the words link list. I could instead make the public getters themselves overridable and have the proxy override those. But that ties the proxy to hand-written accessor names and any logic inside them. A separate, fixed accessor contract keeps the convert and equals code in the class untouched and uniform across models.

Other code still needs a look, since the realm$ methods only help if everything goes through them. The conversion back to a CObject and the equality check further down the class probably read the fields directly and should use the getters. The proxy interface must declare exactly these six signatures, or the @Override annotations won't compile. A test should store an instance in a Realm, read it back, and check that skeleton, attachment and words (including an empty and a null list) round-trip through the getters. It should also check that a setter inside a write transaction persists.